The presenters and click handlers call framework APIs by short, unclear names: `.a(...)` to subscribe to an observed key, and `TopStarTitansActivity.open`/`start` to show an H5 page. The same operations are spelled differently from place to place, which makes the code hard to read. Calls should use the clear, descriptive names consistently, including the QA presenter's fetch subscription and its two links to web pages.

In QAPresenter.bindBlock, the code registers a QAListModel under "HOME_PAGE_BEST_QA_FETCH" and passes it the `block` parameter. It then subscribes to the observed list through a method called `a`. The two click paths, the article link and the "more" link, call `TopStarTitansActivity.open` with an H5 URL. Elsewhere the same page launch is spelled `start`. I want every call site to use one readable name: `subscribe` for the observable returned by `observe`, and `openWebPage` for opening a URL in TopStarTitansActivity. The renames have to land together with the library side, or these call sites stop compiling. The other presenters and listeners get the same edit, so I should grep for any remaining `.a(`, `.open(` or `.start(` uses.

I also change the model's constructor argument from the `block` parameter to `this.block`. This is a hedge: it probably makes no difference after `super.bindBlock(block)` stores the component, but it keeps QAPresenter consistent with DiscoveryPresenter and BestHotelPresenter. I should check that RipperPresenter actually sets `this.block` there. The URLs and analytics calls stay as they are. A test should check that a list published under the key reaches the subscriber, and that both clicks open the exact URLs, with the article id substituted for {ID}.